When a lucky-box gift message has no gift set, or the fragment's view is already gone, `playLuckyBox` never returns. Its caller stays suspended indefinitely and the message flow stalls. In these cases the call should finish quickly and return false.

`playLuckyBox` wraps its work in `suspendCancellableCoroutine`. The two early guards, a null `model.msgGiftBean.setGift` and a null `fragment.view`, only do `return@suspendCancellableCoroutine`. Returning from that lambda does not resume the continuation. So the coroutine stays suspended until someone cancels it, and whoever awaits the Boolean, probably a queue of gift messages played one after another, blocks behind that message forever. The KDoc says the function returns true once playback completes. For a call that cannot play at all, false is the natural answer.

The fix is to call `continuation.resume(false)` before each early return. I use a `run { }` block so the existing elvis form stays. Each guard exits right after resuming, so nothing resumes twice on these paths. I still need to check how callers treat false, and whether later steps in the body have any path that exits without resuming. A test should pin down that both a null gift and a null view make `playLuckyBox` return false rather than hang.